Many test classes each carry their own copy of the same loop that starts the content server. The loop retries while another run on this machine holds the port. This logic should live in one shared place, so every test starts the server the same way and a change to the wait happens once.

Right now SingingTest's setUp loops on ContentServer.start(). On each BindException it sleeps 200 ms and gives up once tries exceeds 600. SongListActivityTest, UpgradeActivityTest, PlayBackTest, AnalyticsStartTest's @BeforeClass and several others repeat this loop word for word. The copies can drift apart. I'll move the loop into a small final helper in com.iflytek.aichang.tv and have each setUp call it. I could have used a base test class, but some callers run it from a static @BeforeClass, and classes like ChooseSongActivityTest do other setup first, so a plain static call suits them better than inheritance.

The helper returns the ContentServer that start() gives back, instead of breaking out of the loop, so a caller can keep it if it needs to. The retry bound, the delay and the rethrow of the last BindException must stay exactly the same. Each caller's other setUp lines also stay in place and in order, such as SingingTest's media-info provider. Those that no longer touch ContentServer or BindException directly probably leave unused imports, and those need a look.